The account tab can crash or misbehave when the server leaves out optional data. Three cases cause it. The avatar upload response may have no "res" object. The user payload may have no activity ("huoDong") entry or no monthly goal count. When any of these is missing, the screen should still render, or show the usual avatar failure toast, without crashing. Separately, the service number is dialled after the call-permission prompt even when the user denied it. It should only be dialled once the permission is actually granted.

Several spots in the fragment assume optional fields are present. The avatar upload handler calls res.getJSONObject("res") and then calls getString("pic_url") straight on the result. If "res" is absent, that probably comes back null and the next call throws, so the user never reaches the existing failure path. That path already treats an empty avatar url as failure: it shows the toast and clears pendingBitmap. The simplest fix is to turn a missing "res" into a null avatar so that same branch handles it. In the user binding code, the visibility line already checks userBean.huoDong for null, but the setText call right after it dereferences huoDong.text with no check. I want the text to be null when huoDong is missing, matching the visibility logic. setHighlightedUnits for monthTotalText receives goalMonthNum unchecked. Nearby code guards totalCourseTime with TextUtils.isEmpty, so I'll skip the call when goalMonthNum is null and leave the view as it is. I'm not widening this to an emptiness check.

In onRequestPermissionsResult, request code 10096 dials userBean.serviceContact.phoneNum no matter how the user answered. That is wrong on denial. I'll also require PermissionUtil.isCallPhonePermissionGranted() before dialling. Checking the real permission state seems clearer than reading grantResults here. I still need to confirm that helper exists and reflects CALL_PHONE. I'll fix the comment to say "granted". Other dereferences, such as expression and serviceContact, still look unguarded; I'm leaving them for now.

Tests should cover four cases. An upload response without "res" shows the failure toast and clears pendingBitmap. A user bean with null huoDong or null goalMonthNum binds without throwing. A denied result for 10096 does not dial, while a granted one with a non-null number does.